The camera view in the streaming fragment does not recover well, and it does not shut down cleanly. When the still-image fetch throws before its callback runs, the periodic refresh stops for good and the picture freezes. When the live stream hits a playback error, the error is only logged and the user is left looking at nothing. The fragment can also keep working after it is destroyed: queued refreshes or a late stream URL can still fire, and opening a stream again can leave an older player running. Failures should fall back to the refreshing still image, and nothing should run after the fragment is destroyed.

Right now retrieveCameraImage makes the still image visible and asks ImageUtils for the entity drawable. The next refresh only gets scheduled through the success and error callbacks. If getEntityDrawable throws synchronously, the catch block just prints the stack trace. The existing comment says it plainly: nothing is rescheduled and the refresh stops. On the stream side, onPlayerError only logs. openFile creates a new SimpleExoPlayer without checking whether mExoPlayer already holds one. onDestroy releases the player but leaves the handler queue as it is. The stream URL lookup posts openFile on a fresh main-looper Handler with no check that the fragment is still alive.

For the refresh gap, I reschedule from the catch block the same way the callbacks presumably do. I call removeMessages(MSG_RETRIEVE_PICTURE) first so no duplicate is queued, then post a delayed MSG_RETRIEVE_PICTURE after 500 ms. A similar fragment elsewhere does this too, but it guards with mActivity.isFinishing(). This fragment extends AbstractInfoFragment, and I am not sure that field exists here. I prefer a fragment-level flag anyway, since the fragment can be destroyed while its activity lives on.

So I add an mDestroyed boolean and set it in onDestroy. onDestroy also calls mHandler.removeCallbacksAndMessages(null), with a null check because the handler may not be set up. retrieveCameraImage returns early when mDestroyed is true. That covers messages already in the dispatch path and any callback that calls it after teardown. The post to openFile is a separate Handler that the queue clear does not reach, so it checks mDestroyed before opening the stream. Without that check, a URL arriving late would build a player after onDestroy has already released the old one, and that new player would leak.

For playback errors, I fall back to the still image. onPlayerError hides the loading layout and calls retrieveCameraImage, which restarts the periodic refresh. There is one thing I have not confirmed: whether the player view stays visible on top of the image after an error. That may need a look. In openFile I release any existing mExoPlayer before creating a new one, so a second openFile call does not orphan a player. onDestroy still handles the null case for the image-only fallback.

Tests should check four things. First, when getEntityDrawable throws, another retrieval is still scheduled. Second, after onDestroy, no queued MSG_RETRIEVE_PICTURE and no late stream URL does any work or creates a player. Third, a player error brings up the refreshing still image and hides the loading layout. Fourth, calling openFile twice leaves only one live player.